In ScaleRecipeDialog (and RecipeSourceDialog, which repeats the pattern), the local holding the view model store owner for the recipe details navigation graph is named `navController`. That misleads readers into thinking it is a NavController. It should be named for what it actually is, with no change in behaviour.

In `onViewCreated`, the dialog calls `NavHostFragment.findNavController(this).getViewModelStoreOwner(R.id.recipe_details_navigation)` and stores the result in a local called `navController`. It then passes that to `ViewModelProvider` together with a `RecipeViewModelFactory` to get the shared `RecipeDetailsViewModel`. The value is a ViewModelStoreOwner scoped to the navigation graph, not a NavController. The name therefore hides the point that the comment above it makes: the view model is shared at graph scope. RecipeSourceDialog uses the same copy-pasted block with the same misleading name, so I rename it there as well to keep the two dialogs consistent.

I considered extracting a shared helper for the lookup, but that is more than this clarity fix needs. A plain rename to `viewModelStoreOwner` is the smallest honest change. Because it is purely a local rename, behaviour is unchanged and no new test is required. Both dialogs should still see the same RecipeDetailsViewModel instance as the details screen.